The astrology parts of the daily card still call helpers under their old names. The localized reason for invalid birth data goes through ReasonFormatter.localize, and the birth summary on the chart meta line goes through StringUtils2.resolveWithArg. Those helpers are being consolidated elsewhere: reason formatting now lives in Formatter.formatReason, and the argument-formatting call is StringUtils2.format. This composable needs to use the consolidated helpers so the project builds and stays consistent. What the daily card displays should not change.

The compose lambda reaches the invalid-birth-data path in two places: one builds chartDescription and the other builds statusText. Both wrap the localized reason of the BirthDataInvalid in a singleton map under "reason" and pass that map to DailyCardTranslations.resolveText with ASTROLOGY_BIRTH_DATA_INVALID. Separately, the meta line joins the non-blank birth parts with " • ". It then builds a "birth_summary" string for the language and metaLabel, and finally appends the ephemeris source description. All three call sites point at helper names that the surrounding refactor consolidates, so I retarget them to Formatter.formatReason and StringUtils2.format.

I'm keeping the argument lists identical: language plus the reason, and the key, joined text, language and label. That way the change is only a rename at the call site, with no change in behavior. I'm not adding a local wrapper or alias for the old names. That would leave two spellings of the same operation in the codebase.

I still need to confirm a few things in the new helpers. Formatter.formatReason should accept the same reason type that BirthDataInvalid.reason carries and return a string, because requireNonNull on the map stays in place. StringUtils2.format should keep the parameter order of key, text, language, label. I also need to search for other callers of the old names so none are left dangling.

For tests, I want to pin down three things. The invalid-birth-data description and the status text should still contain the localized reason for each supported language. The meta line should still read as the birth summary, then " • ", then the ephemeris description. When all birth parts are blank, the joined text is empty, and the summary should still come out correctly in that case.